There is no test of what the client does when the server cannot be reached. A synchronous call to a server that is down should come back as a Response with a nonzero error code and no returned object, not as a thrown exception or a hang. Callers depend on that contract.

The tests in CommMgrServerTest cover calls that succeed against a working server. None covers a server that refuses the connection. CommMgr.executeSynchronous builds its request from ConstantString.STR_URL, so I can point it at a port where nothing listens. I open a ServerSocket on port 0 so the OS assigns a free port, build the URL from its local port, and close the socket. Connections to that address are then probably refused right away. A made-up port number could clash with a real service, so I avoid that. STR_URL is static shared state, so I restore it in a finally block; otherwise later tests would fail.

The test uses the same Cookie and method name, CU_GET_MCSCHEMA, that other calls use. It checks only that the error code is nonzero and that getRetObject is null. It does not check a specific code or message, because I don't know which code the client maps connection failures to. That still needs a look. If executeSynchronous currently throws or returns a null error, this test exposes it.